The video and audio submitter clients are hard to read. Both wait on the decoder for an input buffer using a bare 50000 timeout and compare the result with a bare -1. In the video decode loop, the flag that ends the loop is called `decodedThread`, but it actually means "the current live frame has been handled". The stream-starter callbacks also use audio-specific parameter names for values that are not about audio. I want these names and values to say what they mean and to be shared between the clients, with no change in behaviour.

In decodeVideo, the loop runs while `decodedThread` is false or the decoder is decoding history. `decodedThread` becomes true in two places. One is when a live frame has been submitted. The other is when a non-I-frame arrives before the first I-frame and is dropped. Neither case involves a thread, so the name misleads anyone tracing why the loop exits. I'll rename it to `liveFrameDone`. I'll also update the two comments that mention it, so the explanation of history stepping and of the dropped P-frame still reads correctly.

The dequeue call passes 50000L directly. The following comment explains that -1 means no buffer freed up within 50 ms, and the code checks `inputBufferIndex == -1`. The audio client repeats the same 50000 and -1. Both classes extend AbstractStreamClient, so shared constants for the timeout and the "no buffer available" result probably belong there: `TIMEOUT_DEQUEUE_INPUT_MICROS` and `NO_BUFFER_CURRENTLY_AVAILABLE`. I considered referring to the codec's own try-again-later constant directly. However, one named value in the base class keeps both clients matched and pairs the timeout with its meaning. The timeout must stay at 50000 microseconds, because the existing comments in both files still say 50 ms.

I need to keep the edge cases intact. When `useNextInputBuffer` is false, the previously dequeued index is reused and no new dequeue happens. The comparison still runs against that reused value, so nothing about that path changes. In the audio loop, other negative results skip both branches and retry. I'll compare only against the "no buffer" value and leave the `>= 0` branch as it is, so those codes are still ignored the same way.

In StreamStarter, the constructor's boolean is passed through to FFmpegClient as `audioEnabled`. The `streamOpened` callbacks carry `audioPresent`. I'll rename these to `readFramesImmediately` and `success` and rewrite their Javadoc to match. Every implementer of StreamSetupListener and the FFmpegClient side probably need the matching rename too, and I still need to check those call sites. The values themselves are passed through untouched.

No behaviour should change, so tests should pin down the existing behaviour. The dequeue timeout is 50000 µs for both audio and video. A -1 result takes the "failed to dequeue" path. A P-frame before the first I-frame ends the loop while keeping the input buffer for the next frame. History decoding keeps the loop running after the live frame is done. The `success` flag reaches the listener unchanged.